The tab listener in ProfessionalsHeaderViewHolder implements the TabLayout callbacks through unclear short names such as d_2, a, b, f_2 and tab.d. That makes the code hard to read and easy to wire wrongly. It should use the Material TabLayout listener and tab API by their real names, so the header's tab selection reaches the delegate in a way that can be understood and maintained.

Right now tabListener is declared as a TabLayout.d_2 and overrides a, b and c. Only b does anything: it receives a TabLayout.f_2?, skips null tabs, and passes tab.d to delegate.onTabSelected. The names are unclear, but the mapping is plain. b is the selection callback, f_2 is the tab type and d is its position. I'll move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.position. Unselected and reselected stay no-ops, and the null guard stays so the delegate never gets a selection without a tab.

ProfileTabSelectedListener needs the same rename. It also swaps W0 and a_2 for childFragmentManager, beginTransaction, replace and commit. The other listeners probably need the same, so I'll search the project for leftover d_2 or f_2 references. A test should check that selecting a tab calls the delegate with that tab's position, that reselecting does not, and that a null tab is ignored.